The cloth-apply screen's contract is hard to follow because its method names say nothing true about what they do. One, named after font scaling, actually starts the add-address flow. A login-check name reloads the list, a team-required marker just shows the content, a "select cloth" call submits the application using an address id, and "submit" only fetches the default address. The methods should be renamed to match their behaviour, with no change to what the screen does.

Right now the apply button calls `submitClothApply`, which only requests the default address. When the server answers with code 149929, the presenter calls `view.adjustFontScale()`, and the activity's version of that method starts the address screen for a result. Confirming the address dialog calls `selectCloth(addressBean.id)`. That is the real application, since it sends the id to `clothService.toApply`. On code 1 it calls `view.isLoggedIn()`, which simply reloads the list. After a successful load the presenter calls `markTeamRequired()`, which only runs `loadFailureUtils.showState(-1)`. The parameter is also named inconsistently: `position` in the contract and `clothId` in the presenter, even though the value is an address id.

I'll do a pure rename in the contract, the presenter and the activity together so everything still compiles. The new names are `openAddAddress`, `reloadClothApply`, `showContent`, `applyCloth(deliveryId)` and `loadDefaultAddress`. I'll also fix the Presenter doc comment and the comment that mentions `isLoggedIn`. I'm not changing any logic, including the response-code branches. Any other implementer of `View2` or `Presenter` would break, so I still need to search for them. A test should confirm the behaviour is unchanged: tapping apply fetches the default address, code 149929 opens the add-address flow, confirming the dialog sends the shown address's id, and a code-1 apply reloads the list.